The admin bot panel's room preview finds a room by its internal id. The dispatch rows show admins the room's public id, so an admin who copies that number into the "Oda ID" field and presses "Önizle" gets the wrong room or none. The preview, whether asked for from the screen or through the API, should find the room by the public id that admins can see. Then the number they read in the panel is the number they type, and bots can be sent into the room they meant.

Today both bot tests in this class create a room, take its internal `id` and use that one value everywhere. It goes to `adminBotDispatch`, it goes to `botRoomPreview`, and in the hub test it is also typed into the "Oda ID" field before "Önizle" is pressed. That works only because the preview is keyed on the same internal id. It does not match what an admin actually sees: the dispatch rows show the public room id, so a real admin would type the public number and the preview would miss.

The preview lookup moves to the public id. The server's preview route and the API call probably change with it, and those still need a look. In these tests I need both ids of the room, so I keep the whole created room object rather than only its `id`. `goLive` still takes the internal id, and so does `BotDispatchBody`, since nothing in this need says dispatch changes. I keep a `roomId` local for those calls so the rest of each test, including the dispatch assertions, reads as before. Only the preview calls and the text typed into "Oda ID" switch to `room.publicRoomId`. I add a short comment there saying the room is found by the public id the dispatch rows show, so nobody later switches it back to `roomId` thinking it was a slip.

One edge case matters for the test. In a fresh test server the internal and public ids could come out equal, and then the test would pass even if the lookup were still wrong. It is worth checking how the stub server hands out public room ids and whether they differ from internal ones. If they don't, the test does not really pin the behaviour. The preview in the first test is fetched directly through `vm.repository.api`, so that call has to be given the public id too, or it would ask for a different room than the one the view model acts on.

The tests should pin down three things. Typing the public id into the field and pressing "Önizle" shows the line with the room's title, owner name and viewer count. The preview's title is "Sohbet" with an active count of 0. The bots sent from the previewed room land in the room that was created, as the existing counts already check. Other call sites of `botRoomPreview` across the project probably also pass an internal id and need the same switch.